In CustomVehicles, the folder filter predicate is named `id`. That name does not say that it tests whether a folder name is UUID-shaped. Readers of the loading loop have to open the method to see why staging and removed folders get skipped. I want the predicate renamed so that its purpose is clear where it is called, with no change in behaviour.

The loader lists the entries of directory() and keeps those where Files.isDirectory(p) && id(p) holds. It sorts them by name, caps them at MAX_MODELS, and reads settings.json, model.bbmodel and atlas.png from each one. The private `id(Path)` method returns true only when the folder name matches [a-f0-9-]{36}. Its comment says this keeps ".import-" staging folders and ".removed-" folders from loading. The name `id` reads like a getter that returns an identifier, not a boolean test. So the filter lambda is harder to follow than it needs to be.

I will rename the method to `uuidNamed` and update its single call site in the stream filter. The body and the regex stay the same. I will keep the existing comment because it explains the reason for the check. Other names could work, such as an isValid-style name. I prefer one that states the actual criterion, because "valid" would hide the fact that only the folder name is checked. The method is private, so only this file probably needs updating, but a quick search to confirm is cheap. No new test is needed beyond existing coverage. If there is one, it should still show that UUID-named folders load and that dot-prefixed staging folders do not.